The ad stores cannot work with AdsPlaybackState the way they work with the other ad sources. They read and mark a source's priority under names that this class lacks, and its items list is a raw List. Callers need typed AdsPolicy items and the same priority accessors the other sources offer.

Right now AdsPlaybackState keeps a CachePriority state field that can only be written through setState. Its items are exposed by getItems and setItems as a raw List. The ad stores, and OverlayStore with its typed listAll, putAll and queryEntries, expect sources to be readable through getState and markable through setPriority or markActivation. ImaAdTagUrl and ImaAdsConfigDbo are getting those names, so AdsPlaybackState has to match. Otherwise it cannot be handled uniformly, and queryEntries has to work with untyped items.

I am adding getState and making setPriority and markActivation thin delegates to setState. That way the not-null check stays in one place and the field's behaviour does not change. The items accessors become List<AdsPolicy>, with an unchecked suppression on the getter, since the stored field keeps whatever type it already has. Callers that pass other element types will now fail to compile, and the other call sites still need a look. A test should check that both setPriority and markActivation are visible through getState, that a null argument is rejected as before, and that setItems followed by getItems returns the same list.